The playback state classes name their operations pause2, seekTo2, setDataSource2, start3 and stop2, while the controller that forwards to them uses pause, seekTo, setDataSource, start and stop. The numbered suffixes carry no meaning, hide the one-to-one link between a controller call and the state method it delegates to, and make the state machine harder to read and extend. The state operations should carry the same names as the controller operations they implement. Behaviour must not change: transitions, listener notifications and the silent-stop case should all stay as they are.

Today MediaPlayerController forwards each public call to its current MediaPlayerState: setDataSource goes to setDataSource2, start to start3, pause to pause2, seekTo to seekTo2, and stop(immediate) to stop2(immediate). The abstract base gives each of these a default that, when an owner and listener exist, reports getStatus() through onPlaybackStatusChanged. stop2 differs in that it reports only when retestLock is false. The concrete states override what they allow. Idle accepts a data source and moves to Initialized. Paused and Started pass pause, seek, start and stop to the underlying player, Prepared passes seek, start and stop, and they switch state where needed. One further state overrides only stop and just stops the player.

Nothing is broken in behaviour. The problem is only the names. The suffixes, and the odd mismatch of start3 against the others' 2, suggest versions or variants that do not exist. A reader has to map each controller method to a differently named state method by hand. I want the state API to mirror the controller exactly, so that a delegating call reads as state.start() and an override reads as the operation it handles.

I am choosing a plain rename over alternatives the code might suggest, such as moving the logic into the controller or adding an interface both classes implement. The controller's stop takes a parameter named immediate while the state's takes retestLock, so the two signatures already line up in shape even though the parameter names differ. A shared interface would add a type without solving anything the rename does not. Moving logic would risk changing the transition behaviour, which I explicitly want to keep. I keep the parameter name retestLock and the Javadoc on the base stop unchanged.

There are a few collisions to check. Inside the state classes, the new names match MediaPlayer's own methods, but every player call goes through owner.getPlayer(), so an override named start that calls owner.getPlayer().start() will not recurse into itself. The base setDataSource keeps its throws IOException clause, and Idle's override keeps it too, so the controller's signature still compiles. The comment in Paused's start, about the state being switched before the player call, describes existing behaviour. Whether that ordering is right deserves its own separate look and is not part of this rename.

The call sites in MediaPlayerController's setDataSource, start, pause, seekTo and stop need updating in the same change. I should also search the project for any other subclass, test or caller still using the numbered names. I need to check whether prepareAsync, release or other state methods carry similar suffixes, because it would be inconsistent to leave one behind.

Tests should pin down that nothing moved. Each controller method should still reach the matching state override. A disallowed call in a state without an override should still report the current status to the listener. stop with the flag set to true should stay silent in such a state, while false reports. The transitions should hold: Idle to Initialized on setDataSource, Prepared to Started on start, Started to Paused on pause, and the states with a stop override that moves to Stopped should still do so.